On the submit status screen, a low-score application can be answered "rejected" by both status polls. When that happens, the rejection screen can open twice and the rejection event can be saved twice. A rejected application should open one rejection screen and record its rejection event once.

Both onResume and onLoanDetailsLoaded call startPolling. It cancels any existing timer so that only one keeps running, but an answer already requested still comes back. handleApproved already guards against taking that second answer. handleRejected has no guard, so a second rejected answer runs it again. That repeats callSaveAPI with "39_LOAN_REJECTED" and probably starts AppRejectedActivity a second time. The first run opens the rejection screen, which finishes this activity, so isFinishing is the natural signal that the work is already done. Returning early on it is simpler than adding a separate flag or stopping in-flight requests. The check has to come before the save call, because a second run must not save the rejection event again. I'll also update the startPolling comment so it says either handler takes one answer.

The test should open the screen for a rejected PAN and confirm the next screen is AppRejectedActivity. It should then let the polls settle and assert that no other activity is started. Last, it should check that the event count rose by exactly two: the rejection event plus the screen's own.